On the recipe list screen, the toolbar title (the category name, such as "Chicken") and the "Sort" control are hard to read against the bar behind them. The bar needs to be dark enough that white text on it meets the usual 4.5:1 contrast ratio, and both the title and the Sort label should actually render in white. This matters for readability and accessibility, and we want a test so it doesn't regress.

The recipe list tests build the screen with Screens.category and check row contents and images, but nothing pins down how the toolbar looks. The complaint is about legibility, so rather than asserting one specific colour resource, I want to check the real property: the toolbar's background colour, read as a ColorDrawable, gives a contrast of at least 4.5 against white according to ColorUtils.calculateContrast. Then I check that the title text and the Sort text both report Color.WHITE from getCurrentTextColor. That leaves room to adjust the shade later without breaking the test, as long as it stays readable. Any layout or theme changes that make this pass still need doing. If the toolbar's background is not a plain colour, the cast to ColorDrawable will fail, and that is a reasonable signal in itself.

To find the two labels I search the toolbar's view tree for a TextView whose text equals "Chicken" or "Sort". This avoids depending on view IDs that the title and sort views may not have. A small recursive helper walks ViewGroup children and returns null when there is no match, so a missing label surfaces as a NullPointerException in the assertion rather than a false pass. I idle the main looper first so the title is set before I read it, the same way the existing test does.